Button's click-handler field is called `listener`, which reads like a generic event listener even though it holds the one task a click runs. It should be renamed so that call sites such as the turn info panel's minus and plus toggles show plainly that they assign a click action.

In TurnInfoPanel the minus button and the plus button each get a ToggleSettingTask through `button.listener` and `button2.listener`. Minus is built with (backTrans, fwdTrans, 0) and plus with (fwdTrans, backTrans, 1). The comment there warns that swapping either pair inverts what each button does. The field name `listener` hides the fact that this is the one action a click performs, so I am renaming it to `action` on Button. Here I only retarget the two assignments and keep the arguments and their order exactly as they are, so the toggles behave the same.

Button itself and every other place that assigns or reads `listener` have to change too. That probably includes whatever code runs the task on a click, and I still need to search the whole project for those uses. A test should confirm that clicking minus still runs the task built with (back, fwd, 0), that plus still runs the one built with (fwd, back, 1), and that no click handler ends up null after the rename.